The split-track code has moved to its new names. The split service is now AudioshakeSplitTrackService, and SplitTrackActivity no longer has the static counter that DispatchingCallback reads. As a result, DispatchingCallback no longer builds. It should point at the current types and fields and keep its present behaviour: logging progress errors, reporting other errors to Crashlytics, and checking activity results.

Right now DispatchingCallback's onActivityResult casts its argument to Boolean, reads SplitTrackActivity.instanceCount, and calls getClass() on the result. That call is the real null check. The error path switches on kind. Kind 4 reads instanceCount and logs "Error receiving progress" under the "SplitTrackActivity" tag. Every other kind reads SplitTrackService.isSplitting and records the exception with FirebaseCrashlytics. The comment says these static reads aren't used further. Other code already refers to AudioshakeSplitTrackService, so the old service import and the instanceCount field are what break here.

The least invasive fix is to keep the same shape and only retarget the references. The import moves to AudioshakeSplitTrackService and its isSplitting flag. The two activity reads move to SplitTrackActivity.DEFAULT_ACTION. I won't delete the reads, because they may exist to trigger class initialization. One caveat needs a look: if DEFAULT_ACTION is a compile-time constant, the read gets inlined and no longer touches the class. I also need to confirm that AudioshakeSplitTrackService really exposes a boolean isSplitting. A test should pin down that kind 4 only logs and never reaches Crashlytics, that other kinds do record the exception, and that a null result in onActivityResult still throws.